The employee screen misbehaves around check-in and address entry. After checking out and checking in again, the work-hour counter runs faster than real time. The counter keeps ticking after the screen is gone. A network failure that arrives after the user has left the screen can crash the app. When the check-in request comes back but does not go through, the button is left in an unclear state instead of offering a retry. Saving an address with the last field left empty crashes. All of these should behave sensibly.

The counter is driven by startTimer, which creates a Handler and posts a Runnable that reposts itself every second. It adds to seconds only while running is true. The check-in success path decides whether to start the counter by testing !running. But running drops to false on check-out while the loop itself keeps going. The field documented as "true once a ticking loop exists; only ever set true", IS_RUNNING, shows that the loop is never torn down. So a second check-in sees running false and starts a second self-repeating loop. Two loops each add a second per tick, and the display runs at double speed.

The fix is to gate loop creation on IS_RUNNING instead of running. I then set running = true unconditionally, so an existing loop resumes counting. I prefer this to stopping and recreating the loop on every check-out. The loop already pauses on its own flag, and the code's own comment says the removeCallbacks calls in onPause and onStop target the news pager handler, not this one. Reworking those lifecycle hooks would be a bigger and riskier change.

That same comment explains the leak. The Handler is local to startTimer, so nothing can ever remove its callbacks, and the Runnable keeps running after the fragment is destroyed. I keep a reference to it in a new field, timerHandler, and clear all of its callbacks and messages in a new onDestroy override. Removing them in onPause or onStop would halt the counter whenever the screen goes to the background, which is not what the existing design intends. Because startTimer reassigns the field each time it runs, the IS_RUNNING guard matters here as well: with a single loop, the stored handler is the only one. I still need to check how IS_RUNNING is declared. If it outlives the fragment instance, a fresh fragment would never start a loop, and that would need its own fix.

The Retrofit failure callback calls getString and touches views. If the fragment is no longer added, getString throws, so I return early when isAdded() is false. Separately, the success handler's outer check has no else. When a response arrives but does not pass that check, the button keeps whatever text it had. I add an else that sets it to try_again with the gray background and full alpha. That matches the retry wording the failure path already relies on.

The two address dialog listeners split the message on ':' and index parts[0] through parts[3]. By default String.split drops trailing empty strings, so "12:3:45:" yields three parts and parts[3] throws. Passing a limit of -1 keeps the trailing empty field and gives four parts. A message with fewer than four fields still throws, and I update the comment to say exactly that.

Tests should cover several cases. Check in, check out and check in again, then confirm the counter advances by one per tick. Destroy the fragment and confirm no further ticks. Deliver a failure after detaching and confirm there is no crash. Return a response that misses the success check and confirm the button reads try_again. Parse an address message with an empty last field and confirm it yields four parts with an empty house-zone value.